ImageUtil.readBitMap opens a raw resource stream to decode a bitmap and never closes it. Every call leaks a stream, which wastes resources and can trigger strict-mode warnings. The method should release the stream once decoding is done, including when decoding fails, and return the same bitmap as before.

Right now readBitMap passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream with RGB_565 options. Nothing keeps a reference to the InputStream, so nothing can close it. decodeStream does not close the stream it is given, so each call leaves one open. The fix is to hold the stream in a local, decode inside a try, and close it in finally. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws.

I could use try-with-resources, but that depends on the project's language level, which I'd have to check. A plain finally works on any level. close() throws IOException, and since the method signature has no checked exceptions, I catch that and log it rather than change callers. The options and return value stay the same. A test should confirm a valid resource still decodes and that the stream is closed afterward.